The home-screen chart test depends on a manual band sync to fill in today's figures. Sync now also fetches and stores the band's sport and sleep records, so the home screen's numbers hinge on that longer flow. The test should check what the home shows for a day held on the server, with sync behaviour covered in its own tests.

Right now the home test binds the band and records sleep for today. It stores walks for the two previous days, has the band walk 1234 steps, then switches tabs, taps the bluetooth button and waits four seconds. It expects "1234 steps", "0.93 km" and "71 kcal". That tied the test to the sync reporting the band's live totals. The sync activity now sends order 6 for sport records and order 49 for sleep records once today's record is saved. It reports IS_FINISH_DATA as 1 only when both lists are stored. The home reloads the day from the server, so what this test sees after a sync depends on the whole record path. BandTest already covers that path: its sync-by-hand test waits seven seconds and reloads the home.

I'll drop the band walk, the sync tap and the wait. Instead I'll seed today with the same walked helper used for the earlier days, ten records totalling 1240 steps, then reopen the home by switching tabs. The expected figures become "1240 steps", "0.93 km" and "62 kcal". The calorie value probably follows the helper's record rule, and I still need to check that against the helper. Sleep stays at 6.83 hours and the goals are unchanged. The name loses "Synced". The test should pin down that the home shows the server's day against the goals, not the band's live count.